On the money-dealing screen, the face verification screen opens after the permission prompt even when the user refuses the camera. It should open only when camera access is actually granted. Otherwise the user should be told that camera permission is needed.

Right now `onRequestPermissionsResult` in `DealMoneyFragment` calls `toFaceView()` for request code 1004 without looking at `grantResults`. So a denial, or a dismissed prompt, still sends the user into the face screen, which probably cannot use the camera there. The face screen writes to the cache folder, so storage permission does not matter. Camera is the only grant I need to check. I'll find the CAMERA entry by name in `permissions` rather than relying on a fixed index, since the request may include other permissions in some order.

If CAMERA is missing from the array, or its result is not `PERMISSION_GRANTED`, I show a toast through `TipHelper` asking for camera permission. I use `getOrNull` because an interrupted request can return empty arrays, and that case should be treated as a denial. This needs an import of `PackageManager`. A test should cover three cases: granted opens the face view, denied shows the toast, and empty result arrays show the toast without crashing.